When several unrecognised tags are in range as Tag Assignment opens, each of them should get its info screen in turn. After each is named and saved, it should be stored, announced with its own "Tag added" toast, and counted among the scanned tags. Once the last one is saved, nothing more should open. At present only the single-unknown case is pinned down. With a second or third new tag, one could be skipped or prompted twice without anything noticing, and new tags would go unregistered during a bulk assignment.

The current test puts PUMP and a single UNKNOWN in range and opens Tag Assignment. It expects "Scanned: 1", because only the known pump counts, and expects the next started activity to be ActivityTagEditInfo carrying that RFID. It names the tag "Generator", presses update, and checks that the tag is stored. It then feeds the result back and expects "Scanned: 2" and the toast "Tag added: Generator". Nothing covers what happens when more than one unknown tag is read at once. That is the case a bulk assignment runs into, and it is easy to get wrong. TagAssign might launch only the first prompt, or launch all of them over each other. Whether it currently queues the remaining unknowns and starts the next prompt after each result still needs a look.

I want to drive three unknowns through the same flow. I get the extra RFIDs by swapping the "5699" in UNKNOWN for "5698" and "5697", so they stay in the same format and stay unknown. For each one I expect the next started activity to be the edit-info screen, showing exactly that RFID and in the order the reader reports them. I give each a distinct name, "Generator " plus its index, so that the stored record and the toast can each be tied to the right tag. I then hand the result back to the scan screen before asking for the next intent, so the test mirrors a user saving one tag at a time. I prefer one prompt at a time over a combined screen. ActivityTagEditInfo already edits a single RFID, and the test should describe the per-tag experience users already know.

Two assertions close the test. The count reads "Scanned: 4" at the end: the pump plus three newly added tags. getNextStartedActivity then returns null, so a fourth prompt or a repeated one fails. I leave out the count after every step, since the point is that every tag is eventually counted. Only the first reading of "Scanned: 1" still needs checking. It confirms that unknowns are not counted before their info is saved.

Supporting pieces: the test needs assertNull statically imported if it is not already. If TagAssign does not yet chain the prompts, it has to hold the unknowns it still needs to ask about and start the next prompt when a result comes back.